The TextChangeWatcher callbacks use meaningless parameter names (i, i1, i2), and the timer code refers to the watcher through a needlessly qualified outer-this form. This makes it hard to tell which integer is which when reading or extending the watcher. The goal is clearer code with no change in behavior.

Right now beforeTextChanged and onTextChanged take their three integers as i, i1 and i2. That hides which is the start offset and which are the counts. The two callbacks also don't order their counts the same way: before the change it is start, count, after, and on the change it is start, before, count. Generic names make that easy to mix up. I'm renaming them to the TextWatcher contract's meanings so anyone reading later can tell them apart. Neither body reads these parameters at present, so renaming cannot change behavior.

Where the timer is scheduled, the SettleTask gets TextChangeWatcher.this. That code sits in the watcher's own method and not in an inner class, so plain this is the same object and reads better. I'll confirm that before changing it. Nothing else changes: the 800 ms delay, the watching check and the cancel in onTextChanged all stay as they are. A test only needs to confirm that edits still schedule and cancel the settle timer the same way.